The store accessor `getLastPresence()` suggests it returns the user's most recent presence. In fact it returns the presence the user picked to restore when coming back online (the `presenceWhenOnlineAgain` field). Callers are easy to misread. The accessor's name should say what the value really is.

In `AccountCache`, `getLastPresence()` returns `presenceWhenOnlineAgain`. The callers use it as a preference held locally that beats the server. Here, when the value isn't `ContactPresence.UNKNOWN` and the change came from `ConnectionRole.SERVER`, I overwrite the incoming user's presence with the cached one. `ContactRepository` and `ContactUserMapper` treat it the same way. The name "last presence" suggests the latest known state, which is the wrong idea. I'll rename the method on the `ContactStateStore` interface to `getUserPresenceStatusWhenOnlineAgain`, which matches the field and the existing log text "userStatusChangedToGoOnlineAgain".

I'm choosing a rename over adding a second accessor, because keeping both would leave the misleading name in use. The interface change forces every implementer and caller to update. That covers `AccountCache`, `ContactRepository`, `ContactUserMapper` and this manager, and any other implementer or mock still needs a look. Behaviour stays the same, including the UNKNOWN checks. Existing tests should still pass once they use the new name, including any that show a cached non-UNKNOWN presence overriding a server update.